The main screen's view binding, like the login screen, its binding and its tests, looks up every layout and view id through `com.dalsanex.kang.R_2` instead of the app's ordinary `com.dalsanex.kang.R` class. That is unclear to anyone reading the code, and it ties these files to an id class that is not the normal one for the app module. Every reference should go through the standard `R` class, with the same ids as today, so the activities, bindings and Robolectric tests resolve views in the usual way. Inflation, binding and login behaviour should not change.

Today `ActivityMainBinding` imports `R_2` and uses `R_2.layout.activity_main` to inflate. Its bind step then walks the ids `activity_main_webview`, `maintenanceLayout`, `mntjpg`, `progressBar`, `progressBarTop`, `splash` and `splashView` from `R_2.id`, breaking out of the `missingId` block at the first view that is null. The binding logic is fine. Only the class that supplies the ids is odd. The same pattern runs through `LoginActivity`, `ActivityLoginBinding` and `LoginActivityTest`, so those have to move together with this file.

I am changing only the import and the qualifier, from `R_2` to `R`, and keeping every id name the same. I could add an alias or keep both classes, but that would leave two routes to the same ids and keep the confusion going. Replacing the references directly is simpler. The order of lookups, the casts, the null checks and the inflate-without-attach-then-`addView` step all stay the same. The only thing I am relying on is that each of these names exists in `R.id` or `R.layout`. The compiler enforces that, so a missing id fails the build instead of failing quietly. I should also search the project for any other `R_2` users, probably more bindings or activities, and check whether anything still generates or needs `R_2`.

The existing Robolectric tests are the right guard here. `launchMain` has to find `activity_main_webview` through `R.id`. The login tests drive `email`, `password`, `email_sign_in_button`, `error_message` and `login_progress`. If these still pass after the switch, they show the ids resolve to the real inflated views. A binding test that inflates `activity_main` would also confirm that `bind` finds all seven views and does not report a missing id.